The fixed-page reader has no test showing that tapping a page thumbnail actually takes the reader to that page. On a phone-sized layout, the thumbnails appear as a grid over the reader. Tapping one should close the grid and show the tapped page, and the reader should stay open. Without a test, this page-jump can break and nobody notices.

The FixedPageBookTest suite already covers other reader jobs with open(), settle(), pager() and shownPages(). Job 16 has no test: tapping a thumbnail in the thumbnails grid should turn the reader to that page. I'll open the book with no search, choose PlayerActivity.MENU_THUMBNAILS, and look up the fragment tagged "thumbnails". I'll find its grid by the resource name thumbnailsGallerymobile, because in this test the reader runs with the phone layout. Picasso draws the thumbnails and takes its context from its content provider, which starts with the app. So I'll acquire and release a client for the provider authority first, so Picasso is ready before the grid binds. I'm inferring Robolectric needs that nudge; it is probably still worth a check.

I'll click by calling performItemClick on the grid with a real item view from the adapter, rather than touching views directly, so the item-click listener runs as it would on a device. The test should pin down several things. The grid has one item per page, three in all. The activity is not finishing. The "thumbnails" fragment is gone afterwards. The pager's current item is index 2, and the shown page's data has page ID 3, which catches an off-by-one between the grid position and the page ID. Clicking the last thumbnail rather than the first makes sure the reader really moves.